The Records screen sets up its action bar tabs and swipeable pages using calls and callbacks with unclear single-letter names such as a, b, c, a_ and b_. These names are not the ones the support ActionBar, its tab listener or the ViewPager page-change listener define. The code is hard to read and probably does not compile or hook into those callbacks. It should use the documented API names throughout, with the same behaviour as now: three tabs in a fixed order, tab and page selection kept in sync, the up button shown, and the records title.

TabsAdapter acts as both the tab listener and the page-change listener. Its overrides are named b_, a_, a, b and c, and in onCreate every ActionBar setup call is a single letter. The @Override annotations only hold if these match the library interfaces, and the names don't. So these methods probably either fail to compile or are never called, which would leave tab and page selection unconnected. Each name has to map to its real counterpart.

Because the letters are overloaded, I map each call from its argument types, its position and the nearby comments. Six calls take an int. c(ActionBar.NAVIGATION_MODE_TABS) is setNavigationMode, and a(position) inside the page-selected callback is setSelectedNavigationItem. b(R.string.records) passes a string resource, so it is setTitle. a(tab) in addTab is addTab. b().a(R.string.…) is newTab().setText. The four boolean calls b, c, d and a, in that order, become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled. TestResult uses the same four-call sequence and gets the same mapping, so both screens match. For the listeners, a_ is onPageSelected and b_ is onPageScrollStateChanged. The comments settle the tab methods: a, which ends the action mode and shows the page, is onTabSelected, while b and c are onTabUnselected and onTabReselected.

I rename in place instead of adding a wrapper around ActionBar. A wrapper would keep the unclear names alive and add indirection for no gain. The bodies stay exactly as they are. Only the names change, so the logic I can see keeps its behaviour: ending any running action mode on tab selection, notifyDataSetChanged after each added tab, and the tab order. The page-scroll callback between the two changed listener methods needs a look as well. Other activities that touch the ActionBar probably need the same treatment, and I'll search the project for any remaining single-letter ActionBar calls.

One edge case is the loop between the two listeners. onPageSelected calls setSelectedNavigationItem, which calls back into onTabSelected. That callback ends the action mode and presumably sets the pager item, which should be a no-op when the item is already current. Now that both callbacks are actually connected, the round trip matters. I'll check that swiping with an open action mode ends it once and doesn't bounce.

A test should check four things. The three tabs appear in order with the acceleration, deceleration and circuit labels at positions 0, 1 and 2, which getFragmentAt relies on. Selecting a tab changes the visible page and ends an active action mode. Swiping the pager updates the selected tab. The Records and TestResult screens show the up affordance and title, and Records shows the records title.